The OTP screen's view model still points at the old networking API and no longer builds. It imports ApiResponse from a package that has moved and calls code() on the response held by ApiResult.Error. It also calls loginRepository.fetchUserInfo(), which the repository now exposes as userInfo(). OtpViewModel needs to compile against the current API, and the resend, verify and user-info flows must keep reporting errors and exceptions exactly as they do now.

OtpViewModel currently imports ApiResponse from `api` and, in each Error branch, builds an ErrorModel from `response.code()` together with `bodyError.errorCode`. Exceptions go to exceptionLiveData. getUserInfo calls `loginRepository.fetchUserInfo()` and sets userResponse only on Ok. The networking layer has moved under it. ApiResponse now lives in `app.remote.response`, the response's status code is read as the property `code`, and the repository method is named `userInfo()`. LoginViewModel, RegisterViewModel and ForgetPasswordViewModel are moving to the same names, so this file has to follow.

I could leave a compatibility alias or a `code()` shim in the old location, but that keeps two names alive for one thing. Switching every call site to the new spelling is cleaner. The fix is mechanical: change the import, replace `.code()` with `.code` in the resend, verify and user-info Error branches, and rename the repository call. Behaviour should not change. A null `errorCode` on Error still posts nothing, which the existing comment already notes, and I am not touching that. Other callers of `fetchUserInfo` or `code()` across the project probably need the same rename and still need a look.

A test should mock the repository to return ApiResult.Error with a known status and errorCode. It should then check that errorLiveData carries that status code, and that a null errorCode leaves errorLiveData empty. A second case should return ApiResult.Ok from `userInfo()` and check that userResponse receives the body.